On the attendance calendar the sign-in records sometimes land on the wrong month's grid. A neighbouring page the pager built off screen gets filled instead of the month being shown. The attendance data should always fill the calendar page that is currently visible.

At present instantiateItem builds a new CalendarGridView for each page with its own ClassroomshowChildspaceAttendanceItemItemAdapter. Each time, it overwrites the single gAdapter field. setDate then fills whatever gAdapter holds. That is the last page instantiated, and since the pager also builds neighbours ahead of time, it is often not the page on screen. setPrimaryItem is empty, so nothing ever points gAdapter back at the visible page.

The least invasive fix is to let setPrimaryItem reassign gAdapter from the primary page's view. The pager already calls it whenever the page on screen changes. I cast the object to GridView and take its adapter. This works because instantiateItem returns the grid itself as the key object. I would rather not keep a position-to-adapter map, because setPrimaryItem already tells me which page is on screen. I'll also update the comment in instantiateItem. The activity probably also needs to request data for the first month. A test should swipe between months and check that the records appear on the grid being shown, not on a neighbouring page.